When the content editors save, or copy an image, video or HTML file in, they quietly create every missing folder along the path. A wrong or missing base folder then produces stray directory trees. Each editor should create only the final component folder.

Every content editor panel builds oDirComponent from sBase + sDir and calls mkdirs() before copying a picked file in or writing the option XML. mkdirs() creates every missing ancestor. So if sBase points somewhere unexpected, or the working area has not been set up, a whole hierarchy appears silently and the write goes ahead. I want only the last level created and the rest of the path expected to exist already. That means switching to mkdir() in every panel, both on the save path and in the file-picking handlers: animated, multi-panel, text, widget, media player, active image and menu. A single panel still doing mkdirs() would hide the difference. The comments next to these calls should also say that only the final folder is made. Where it helps, they should note that the base and probably its TEMP folder must already exist.

As before, the boolean result is ignored. mkdir() returns false both when the folder already exists, which is the normal repeat case, and when a parent is missing. In the second case nothing is created, and the following copyFile or XML write is what fails. Those writes sit inside the existing try blocks, so that failure probably lands in the current error handling. A test should cover three cases. With the parent present and the folder absent, exactly that folder is created. With the folder already present, nothing changes. With the parent missing, no intermediate directories appear on disk.